The status listener callbacks still carry old names (score, lives, energy) while the game now tracks money, energy and gold. So energy is reported through a "lives" callback and gold through an "energy" callback, and every listener is easy to wire up wrong. The callback names should match the values they carry.

Right now BubbleApplication sends the new energy value through onLivesChanged. In notifyMoneyListeners, money goes out through onScoreChanged. In notifyGoldListeners, gold goes out through onEnergyChanged. The behaviour is correct only because each implementer knows the mapping. BubbleMapScene treats onEnergyChanged as the right-hand HUD value, and BubbleGame does the same with a parameter named gold. The name onEnergyChanged means gold in one place and energy in another, which invites mistakes.

I'll rename the interface methods in StatusListener to onMoneyChanged, onEnergyChanged and onGoldChanged. I'll update the three notify sites and both implementers in the same change, so every HUD slot gets the same value as before. Keeping the old methods as deprecated aliases would keep the clash, because onEnergyChanged would have to mean both things, so a clean rename is better. Any other StatusListener implementers in the project still need to be checked. A test should confirm that a recording listener receives money, energy and gold on the matching callback.